Listeners that register to be told when the SDK has initialised for an app id are never called. When the SDK instance for that app id is already cached, the initialisation task raises an exception on purpose, and that exception ends up in the error log. The listener is never notified. Anyone waiting on initialisation therefore waits forever, and the log reports an error that is not real. Every listener registered for an app id should be told, with that app id, once initialisation runs. Only a real failure inside a listener should reach the error log.

In `TaskRunnable`, kind 18 casts the target to `SdkInstance` and the argument to `RegistrationListener`, then logs message 12. It reads `instanceMeta.appId`, and if `SdkInstanceCaches.coreInstances` has an entry for that id it throws a bare `ClassCastException`. The catch logs that throwable at level 1 with message 13. Nothing is ever delivered to a listener: an existing instance always produces the fake error, and a missing one does nothing at all. The logout path in `dispatchPendingCallbacks` has the same shape, throwing on any non-null listener. I plan to fix that one alongside, posting a notification to the main handler for each listener instead.

For kind 18, I'll fetch the initialisation listeners registered for the app id from `SdkInstanceCaches` and call `onInitialised(appId)` on each. I'll keep the single try/catch so a throwing listener is still reported through the same level-1 message 13 with its exception attached. One consequence is that a failure stops the loop, so listeners later in the list are not told. Each entry is cast to `RegistrationListener`, so an entry of the wrong type also lands in that catch. Putting a try/catch around each listener would isolate failures, but it is a behaviour decision I'd rather make deliberately than slip in here.

Some types shift with this. The task's argument becomes the initialiser object rather than the listener itself, and the log messages for codes 12 and 13 move to a new message type. Every place that queues kind 18 needs a look to make sure it passes the new argument. Kind 16 now casts its target to `WorkspaceConfig`, so I need to confirm that type exposes `sdkInstance` and is accepted by `AttributeMapLogMessage`.

Tests should cover these cases:
- With two listeners registered for an app id, both receive `onInitialised` with that id.
- Listeners registered for other ids are not called.
- With no listeners, no error is logged.
- A listener that throws produces exactly one level-1 log entry carrying its exception.